When the device picker is opened from the remote control bar, it only lists the devices known the first time it was opened. Boxes discovered afterwards never appear, so the user cannot pick a TV box that came online later without restarting the screen. Each time the picker opens, it should list the current devices, with the local device still first.

Right now showDevicePicker takes the list from remoteControl.getDevices(), but apart from checking that it is not empty, it only uses it inside the deviceDialog == null branch. There it builds the DlnaDevicesDialog, wraps the devices with DeviceAdapter.wrapDevices, puts the local device at index 0, creates the DeviceAdapter, sets it on the dialog and calls updateSelectedDevice. Every later call skips all of that and just shows the old dialog, so any device added later is lost. The same pattern sits in onPlayEnd of the local player activity, and it needs the same fix.

I keep creating the dialog and attaching its listener only once. Building the dialog each time is not needed. What I move out of the null check is the list work: wrap the devices, insert the local device at position 0, build a new DeviceAdapter, set it on the dialog, and call updateSelectedDevice. That way, on every open, the selection is recomputed against the new list, and position 0 is still the fallback. I could instead update the old adapter's data in place, but replacing the adapter is simpler and keeps the selection logic in one path. A test should add a route after startup, open the picker, and check that the new box appears in the list after the local device, and that the count includes both.